In the timeline indicator view's size handling, the padding variable is called plusWidth, which says nothing about what it holds. Redundant float casts also clutter the arithmetic. The code should read clearly while the computed radius and centre stay exactly the same.

In onSizeChanged, the sum of left and right padding is stored in a float called plusWidth. It is then subtracted from w to get stationRadius. The name hides that this is horizontal padding, so I am renaming it horizontalPadding. The same method casts indicatorHeight to float even though it is already a float. It also casts w to float before subtracting a float, and Java's numeric promotion makes that cast pointless. Dropping both casts leaves every result unchanged. For example, with w of 40 and 4 px of padding on each side, the radius is still 16 and centerX is 20. With h of 100 and no vertical padding, centerY is still 50.

I am not touching minX, maxX or the stroke insets. I am also not changing the integer-to-float behaviour anywhere, since removing a cast on an operand that is already a float cannot turn a division into integer division. The related edits in other classes are the same kind of naming and cast cleanup and need nothing from this one. A test should lay out the view at 40×100 with 4 px horizontal padding and assert that stationRadius is 16, centerX is 20 and centerY is 50.